The legacy fingerprint authenticator no longer fits the code around it. The Authenticator contract and sibling authenticators (seamless, password) now use isBound, unbind, bind, configure and configureBoundAccount. The fingerprint class still overrides older names and calls helpers, request and session types that have since changed shape. It needs to compile and behave against the current SOTER helpers. When a key-preparation step fails, the fallback to the next backend should pick the implementation that matches each backend index. Fingerprint binding, authentication and initialization should all work through this class again.

Right now LegacyFingerprintAuthenticator overrides isSceneAvailable, isSceneReady, bindFingerprint, startFingerprintInit and initFingerprint. The interface it implements now declares isBound, unbind, bind, configure and configureBoundAccount. LegacySeamlessAuthenticator is moving to those names as well, so the @Override annotations here no longer line up with anything. I rename each method in place and keep its body and parameters. isSceneAvailable maps to isBound, and isSceneReady maps to unbind, since those are the slots the contract exposes. Whether unbind's current body is the right behaviour for that slot deserves a separate look.

The helpers this class calls have moved as well. The constructor checks SoterManager.isSupportSoter(), and the current SoterManager guard is isAvailable(). The blank-kid checks go through InstructionStore.isEmpty, and I switch them to ByteUtils.isBlank. Submitting an authentication goes through InstructionStore.submit with an AuthenticateTask built from a null argument. The current path is ByteUtils.requestAuthorize with an AuthorizeRequest that has a no-arg constructor. Its context, scene, challenge and stateListener fields are still set the same way. InstructionStore.initialize becomes ByteUtils.initSoter. SessionData now takes no constructor argument, and its fields are values and tag rather than fingerIds and token. The init callback exposes errorCode instead of errCode. JSON serialisation calls JsonUtils.gson.g. It is unclear what g is meant to be, and the other authenticators are switching to toJson, so I use toJson here too so that the Base64 subject is built the same way everywhere.

The binding path hands LegacyFingerprintBinder a FingerprintKeyProvider wrapped around a FingerprintHelper. The binder is being changed to hold a FingerprintHelper directly and to put it on an AuthorizeRequest as fingerprintHelper. So this class has to pass a bare FingerprintHelper, and the wrapper is no longer used at this call site. The binder's step callback is also being renamed to onResult, and it reads apr.result instead of apr.businessKey. That lives in the binder, but it has to land together with this class or the binding flow breaks.

The part that changes behaviour rather than just compiling is the backend fallback in bind. When a step fails, the loop increments SoterManager.backendType, skips indices whose capabilities entry is false, and swaps in the backend for that index. Today index 1 picks TeeBackend, 2 SoterCoreApi28Impl, 3 FingerprintBackend, 4 KeymasterLegacyImpl and 5 SoterHuaweiImpl. The indices recorded in capabilities are probably assigned differently: Huawei at 1, then Tee, Api28, Fingerprint and KeymasterLegacy at 2 through 5. If so, the current table installs a backend that the capability check did not approve. I remap the cases to that order rather than renumber the capabilities, because other code likely reads backendType against those indices. I still need to confirm this against wherever capabilities is populated. The default branch and the loop bounds stay as they are.

Edge cases are mostly unchanged. A collected context still short-circuits bind, configure and configureBoundAccount. A blank kid still logs "Bad scene" and returns false from isBound. The readiness check still warns "soter: not initialized yet" when SoterDataCenter is not initialized. In configure and configureBoundAccount, a null oldToken still means the session carries only the finger ids, without a tag.

For tests, I want the fallback pinned. With capabilities marking only certain indices true, each increment should install exactly the backend class mapped to that index, including index 1 for the Huawei implementation. isBound should return false for a scene that has no kid. configure should produce a SessionData whose values equal the given ids, and whose tag is set only when an old token is given. An authentication should submit an AuthorizeRequest whose challenge is the Base64 of the toJson subject. The constructor should still throw -65529 when SoterManager.isAvailable() is false.